Iterating over the file-tree walk does not produce the files it should. Walking a directory needs to yield its files and sub-directories in walk order, honour the configured maximum depth, and finish cleanly once every directory has been exhausted.

The walk's iterator keeps a deque `i` of per-directory states. Each state hands out entries through `a()` and returns null once it is used up, and each remembers its own root in the field `a`. The helper `a(File)` already chooses the state kind that matches the walk direction (directory before its children, or after them). What the iterator lacks is the step that drives the deque, so no element ever reaches the caller. I plan to override `computeNext` as a loop over the top state. An empty deque calls `done()`. A null from a state pops it. Anything else is either handed out with `setNext` or, when it is a sub-directory, pushed as a new state, and the loop repeats until something is emitted.

The key conditions are these. A state's own root must be emitted and not pushed again, or the same directory would loop forever. Plain files are always emitted. A directory is opened only while `i.size()` is below `a_2.this.c`; at or past that limit it is emitted as a leaf. That comparison deserves a test with depth limits 1 and 2, so the exact level where descent stops is pinned. Tests should also cover both walk directions, an empty directory, and a root that is a single file. I should probably also check how the starting state is seeded, since a depth limit of 0 depends on it.